On the message page, the post's topic is placed into two links' query strings: the mail link's href and the "回應文章" reply link. Each spot builds the escaped, URL-encoded topic with its own long copy of the same expression. If one copy gets changed and the other does not, the two links can quietly carry different Topic values. The page output should stay exactly as it is today, but both links must be guaranteed to get the same value.

Right now the topic comes from column 6 of the row in rs0. It is used in three ways. First, it is HTML-escaped for display and stored in `topic`. Second, it goes into the mail link, written between `_jsp_string3` and `_jsp_string4`. Third, it becomes the Topic parameter of the reply link, which is written only when `rs0.getInt(2) == -1`. The second and third uses repeat the same expression in full: `escapeHtml(java.net.URLEncoder.encode(String.valueOf(toUnicode(rs0.getString(6))), "MS950"))`. Keeping two copies in step by hand is the weak spot.

I will compute the link form once, right after `topic`. I'll name it `topicLink` and print it in both places. I considered deriving it from `topic`, but that would URL-encode text that is already HTML-escaped, and the resulting bytes would differ. It has to start from the raw `toUnicode` value. The encoding order, MS950 encoding followed by escapeHtml, also stays as it is.

The value must be read early, before rs0 is reused for the reply query. I'm not sure the row stays readable after that, so early reading avoids the question. It also must be read after the `rs0.next()` check, or a missing post would throw instead of printing "找不到這篇文章!". The comment above the writes says their order must match the fixed fragments, so I keep the sequence unchanged. The other message page builds the same value from `MessageContent` and gets the same treatment.

For a test, I'd check that the full page HTML is identical before and after the change. Topics to cover are ones with Chinese characters, `&`, quotes and spaces. A reply-eligible post should show the same Topic value in both links.